When a Baidu native banner is opened without a y coordinate, it is meant to sit at the bottom of the screen. Today nothing pins where the banner lands inside its container, so it can end up at the container's top. Banners with an explicit x/y must keep their current placement.

Right now NativeBannerView gives itself plain ViewGroup.LayoutParams, MATCH_PARENT wide and `size` tall, with no positioning rule. The bottom case is checked only by the container's FrameLayout.LayoutParams gravity being Gravity.BOTTOM. That says nothing about the banner inside the container. If the container is taller than the banner, the banner stays at the container's top and the bottom placement never shows. Placement relative to the container has to come from the banner's own layout params. I'll build RelativeLayout.LayoutParams and add ALIGN_PARENT_BOTTOM only when adParam.getValue("y") is empty. When y is given, the container is already moved to x/y, so the banner stays at its top.

This only works if the container is a RelativeLayout. I still need to check how the agent creates the container, and whether it still sets the bottom gravity. The test should stop checking container gravity and check real geometry. For the placed banner, getTop() should be 0. For the banner opened without y, getTop() should be greater than 0 and getBottom() should equal the container's height.